The app reaches its application context and main activity through an object called `sdkVersion`, built from two numbers, and through several unrelated `SdkVersion` classes in different packages. Nobody reading `App.sdkVersion.getContext()` would guess that it returns the application context, and the duplicate names make imports easy to get wrong. I want the VPN view model and the other callers to reach the application context and the main activity directly from `App`, and the `sdkVersion` holder to go away. Connect, disconnect, first-run profile setup and the VPN permission flow must behave exactly as they do now.

Today `VpnViewModel` gets its context in two ways. Most paths call `App.sdkVersion.getContext()`: building the `ProfileStore`, reading the "VPNList" shared preferences, opening the "ocf" asset, saving and setting the connected profile, loading a saved profile, clearing "lastConnectedProfile", unbinding the service in `onCleared`, and getting resources in `updateTraffic`. The connect path instead calls the static `SdkVersion.getActivity()` from `common.SdkVersion`. It uses that activity to load the profile, read the "ovpn3" preference, call `VpnService.prepare`, pass to `onActivityResult` with code 70, and start the permission intent.

The problem is naming, not behaviour. `App` declares `sdkVersion` as `new SdkVersion(18, 0)`, a version-like value that also hands out the context. Other classes import `SdkVersion` from `config`, `common` and `sdkinfo`, and the three do not clearly do the same thing. `App` already has a public static `appContext`, so the holder only adds a layer of indirection. I will give `App` a `getMainActivity()` that returns `MainActivity.instance`. Then every caller reads either `App.appContext` or `App.getMainActivity()`, and the `SdkVersion` import leaves this file.

I will not collapse everything onto `appContext`. The code marks one branch as loading the profile "through the activity, while the other branches use the app context". `startActivityForResult` also needs an activity. So the split between activity and application context stays exactly where it is. Only the way each one is fetched changes. Merging the two would be a separate behavioural change with its own risks.

There are edge cases. `App.appContext` starts as null, so any path that runs before `App.onCreate` assigns it would fail. The old getter probably returned the same object, but I still need to check where `appContext` is set and what `SdkVersion.getContext()` and `getActivity()` actually returned. `getMainActivity()` returns whatever `MainActivity.instance` holds. If the connect event arrives while no activity is alive, it could be null, as the old call probably could be too. I am not adding a null guard here, because that would quietly change the permission flow.

Other callers have to move in step: `Utils.readRaw`, `ApiRepository.get`, the share intent in `SettingsBinding`, the banner, interstitial, app-open and native loaders in `AdManager`, and `App.onCreate` itself. In `onCreate` the meta-data lookup can use `PackageManager.GET_META_DATA` by name now that `PackageManager` is imported. While `AdManager` is open, I am dropping its `adPool` field and `refill()` method, which only duplicated `adCache` and `loadAllAds()`. The splash callback that used those names still needs a look and must move to the real names. `App` also gains lazy `getAdManager()` and `database()` accessors. Once nothing references `sdkVersion`, the field goes, and I should check whether the `SdkVersion` classes still have any users.

A test should confirm that nothing changes from the outside. On a first run with an empty or missing "VPNList", the "ocf" asset is still read and a profile is saved and set as connected through the application context. A disconnect still clears "lastConnectedProfile". When `VpnService.prepare` returns null, `onActivityResult` is still called with 70 and `RESULT_OK`, and otherwise the permission intent starts with request code 70 on the main activity. `onCleared` must still unbind `serviceConnection` from the application context.